In ParallelBlur, the public field holding the BlurProcess is named `renderer`, which says nothing about what it is, and `blur()` reaches its own bitmap through a needless `ParallelBlur.this` qualifier. The class should read plainly so it is easier to maintain, with behaviour unchanged.

ParallelBlur keeps a scaled copy of the input bitmap, or the original if scaling runs out of memory, and a BlurProcess instance stored in a public final field called `renderer`. The name suggests drawing, not blurring, and hides that the object is a BlurProcess. Renaming the field to match its type makes its role obvious. In `blur()`, `ParallelBlur.this.bitmap` is the form used from inside an inner class, but the method is a plain instance method, so `this.bitmap` means the same thing and is clearer. Neither edit changes behaviour: the same object is built in the constructor, and the same source bitmap is read.

Because the field is public, any caller that reads `renderer` will stop compiling, so I need to search the project for uses and update them. A test would only need to confirm that `blur()` still returns a blurred bitmap of the expected size and that the field is non-null after construction.